The activity screens are littered with explicit casts on every view lookup, such as casting to LinearLayout, ImageView, TextView, Button, RelativeLayout or EditText. The compiler and lint flag these casts as redundant, so they bury real warnings and make every setup block noisier than it needs to be. I'd like the lookups in the smart-solutions screen, and the same pattern in the PEO package list, package compare and movie detail screens, cleaned up. This should be a pure readability pass: nothing about how any screen looks or behaves should change.

In onCreate the smart-solutions activity looks up sixteen views. These are the loading, network error, internal error and no-fault layouts, the per-product download layouts for cctv, lynked, esports, kaspersky, kimaki, kuppiya, smart home, "play with" and storage, plus the back image, the home RelativeLayout and the header TextView. Each lookup is wrapped in a cast to the target type. The custom alert dialog setup does the same for the cancel and addon buttons, the header and body text views, the spacer LinearLayout and the EditText. None of these casts carries information the compiler doesn't already have.

The casts are redundant because the framework's findViewById on both Activity and Dialog is probably the generic form that returns T extending View. The compile SDK in use is evidently new enough for that, because lint is reporting the casts. With the generic form, Java infers T from the assignment target, whether that is a local such as errorLayout or recommendLayout, or a field such as cctvLayout, backImage or headerText. The compiler then inserts the same checkcast the explicit cast produced. So dropping the casts leaves the bytecode effectively identical. If a layout ever held a different view type under one of these ids, the ClassCastException would still be thrown at the same assignment.

The okButton lookup keeps its cast. It goes through LogUtils.findDialogView rather than the framework method, and that helper probably returns a plain View. Removing its cast would break compilation, so I leave it alone and only strip casts from direct findViewById calls on this and on dialog. The same applies in the other activities, where btnCustomAlertOk also goes through that helper. I'm also not reshaping anything else while I'm here. The odd String.format call around the joined connection-speed text, the "this." prefixes, and the ordering where the loading layout is hidden and the no-fault layout shown immediately all stay as they are. Mixing behavioural edits into a cast cleanup would make it harder to review.

One case needs care. Where a lookup result is used inline without being assigned, for example findViewById(id).setText(...), there is no target type to infer from. T then resolves to View and the call may not compile. None of the lookups in this screen are used that way, since every one is assigned to a typed local or field, so each inference is well defined. I'll keep an eye out for such chained uses in the other files.

The same mechanical edit goes into PEOPackageListActivity, PEOPackageCompareActivity and PEOMovieDetailActivity. Each has its error and loading layouts, back and home buttons, title view and custom alert dialog views. The compare screen also has the three banner ImageViews, which are static fields, and inference works for those just as for instance fields. A few more activities probably share this boilerplate and deserve the same pass, but I'll check each one rather than assume.

There isn't much behaviour to pin down. The real check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test of each screen is enough: the smart-solutions screen should open with the loading layout gone and the no-fault layout visible, the home button should still work, and the custom alert dialog should still bind its buttons and text.